The compose content for the "benefits lost" screen in the cancel-subscription flow is still typed against the project's own UiComposer wrapper and casts to UiComposerImpl. Other screens are moving to the standard Compose runtime Composer. This class should take and use that Composer too, so it keeps matching the callers and callees it is passed to and stays consistent with the rest of the UI code.

ShowBenefitsLostContent is a Function2 over UiComposer and an Int of changed flags. For mode 0 it calls UserProfileContent with the fragment's mUserViewModel, and for any other mode it calls SettingsRowToggled. Both branches first check whether (p2 and 11) == 2 and whether the composer can skip. If so, they cast to UiComposerImpl and call skipGroup. Sibling lambdas, such as SwitchingContentLambda, the ActionFunction2 kinds and DotIndicatorItemLambda, are switching to androidx.compose.runtime.Composer. This class has to follow, or it will no longer fit wherever it is passed as content.

I will swap the two composition imports for the runtime Composer and retype the Function2 and invoke signature. In the skip check I will keep the existing casts and the canSkip and skipGroup calls, only now casting to Composer. ShareItemContent moves to the runtime's skipping and skipToGroupEnd names at the same time, so I still need to confirm that canSkip and skipGroup resolve on Composer. If they do not, this file will not compile, and it would need the same renaming. UserProfileContent and SettingsRowToggled must also accept a Composer now, and I need to check their signatures. A test should pin down that mode 0 draws the profile content and other modes draw the settings row. It should also check that when the flags satisfy (p2 and 11) == 2 and the composer can skip, nothing is drawn.